Two problems need fixing. First, after leaving a conversation from the messaging detail screen, the progress dialog stays on screen after the app returns to the message list. Second, the header grid used for photo attachments does not notice when items are added to the adapter it was given. Its count and layout fall out of date until the adapter is set again. Both should follow the real state of the app.

In MessagingDetailFragment, both leave paths show a ProgressDialog, swap its indeterminate drawable for the check, then post a delayed runnable that navigates to MessageListFragment. Nothing dismisses the dialog first, so it stays showing over the list. I'll dismiss it at the start of each runnable, before the navigation. Further down, the audio playback code opens a FileInputStream and closes it by hand. If setDataSource or prepare throws, the stream leaks and the MediaPlayer is never released. I'll wrap the stream in use and release the player in the IOException handler. That also lets me drop the now-unused FileInputStream import.

HeaderGridView wraps the caller's adapter in its own adapter that offsets positions by headerCells. The grid registers its DataSetObserver on that wrapper, and the wrapped adapter never notifies the wrapper, so notifyDataSetChanged on the real adapter is lost. I could have the wrapper register its own observer on the wrapped adapter and re-fire it. Forwarding registerDataSetObserver and unregisterDataSetObserver straight to the wrapped adapter is simpler, and it keeps unregistering symmetric when the adapter is swapped. The leave test in MessagingDetailTest should assert that no ProgressDialog is still showing after navigation. A new test should set an ArrayAdapter with one item on the grid, add a second item, and expect the grid's count to be 2.